After a member uploads a new avatar, the Mine screen and the My Info screen do not reliably show the stored portrait. On the next start they may not show it at all. Both screens should load and display the member's saved portrait when they open and after the member changes, so the avatar stays consistent.

In MyInfoActivity, onCreate sets up the views and calls CtActEnvHelper.createCtTagUI. When the member changes, the handler saves the user props, rebuilds the tag UI, and refreshes sex and the delete button. Nothing in this file puts the member's stored portrait into userPatrat. The avatar only shows whatever the upload flow happened to place there, so a freshly opened screen or a switched member probably shows a stale or default image. I want a single shared loader that fetches the portrait by JRID. It should use the same URL and cache key the records list uses (Portrait_1_ plus jrId), which is the key an upload evicts. That way every screen reads the same cached image. I prefer this to copying the upload's bitmap into the view, because that copy would not survive a restart.

I'll call it in onCreate and in the member-switch path, right after createCtTagUI. HlthMineActivity needs the same treatment on creation, on a JRID change and on the CHANGETX broadcast. The test should wait until userPatrat's bitmap matches the served portrait bytes. It should check this on Mine after the camera upload, then on a reopened Mine and a reopened My Info after the gallery upload. It should not assert a pixel color straight after the crop.